A fresh point-of-sale install has no cashier, so nobody can sign in. The view model has no way to set up that first cashier. We want the setup screen to create a cashier with a name and PIN, then land signed in, exactly as after a PIN login.

PosViewModel handles PIN login by marking state busy and launching PosJobCoroutine with the pin. openShift follows the same busy-then-launch pattern. Nothing lets the UI create a cashier, so a first-run setup screen has nothing to call. I'm adding a method that takes a name and a PIN. It sets busy with error cleared, calls sessionRepository.createCashier, and on success passes the returned context to applyContext. That is probably the same path a PIN login ends on, so the signed-in state matches. On failure it clears busy and puts the exception message into error.

I use a plain launch with onSuccess/onFailure instead of a job class like PosJobCoroutine, because this is a single call with nothing to reuse. The repository method itself still has to exist and return a Result carrying the context, so that needs a look. A test should cover two things: success applies the context, and failure leaves busy false with the error message set.